The pack-recycle order list screen, and a few other screens, refer to the sticky-header decoration from the recyclerview decoration library through an unclear name, f_2. That name does not match the class the library is expected to provide, so these references need to use the library's real StickyHeaderDecoration name. Headers should still stick to the top the same way.

Right now PackRecycleOrderListActivity imports ca.barrenechea.widget.recyclerview.decoration.f_2 and builds its header decoration with new f_2(adapter) before it attaches the adapter. The meaning of f_2 is unclear, and the library's proper type is StickyHeaderDecoration, so I'll change the import and the local declaration to that name. Nothing else in this setup changes: the layout manager, the item animator, the empty DateGroup list set before attaching, and the adapter attachment all stay as they are.

The same name shows up elsewhere. GoodsInListActivity builds its decoration the same way. DayGroupAdapter uses f_2.NO_HEADER_ID for rows past the data count, and its doc comment mentions f_2 as well. A separate f_2 from j.d in ReportInfoOfJiangxiActivity is really a TextWatcher, so that one takes the empty beforeTextChanged and onTextChanged overrides. I also need to check that no other screen still refers to f_2. For a test, each list should still show sticky date headers, and rows past the data count should get no header.